The ChaCha20-Poly1305 key parser in PlayerCallbacks still uses the older app-local key, key-access and key-bytes types. The rest of the crypto code is moving to a common set of key, secret-access and secret-bytes types. Callers of this parser would otherwise need to convert between the two families. The parser should accept and return the common types and keep its current behaviour: same type URL check, version rule, variant, ID handling and errors. The protobuf parse call should also use a clearly named empty extension registry.

Today `d` takes a serialization and a `KeyAccess` and returns a `CryptoKey`. It checks that the type URL is the ChaCha20Poly1305Key URL and parses `ChaChaKeyProto` with an extension registry from `j_2.a()`. It accepts only version 0. It maps the output prefix through `ChaChaSerialization.toVariant` and calls `KeyAccess.require(access)` before copying the raw bytes into `KeyBytes`. The job is a type migration. The method signature and body should use `Key`, `SecretKeyAccess` and `SecretBytes` without changing the control flow. I swap the three imports and change the signature. I replace `KeyAccess.require` with `SecretKeyAccess.requireAccess` and `KeyBytes.copyFrom` with `SecretBytes.copyFrom`, keeping the access argument and the order: the access check still comes before the copy.

I also replace `j_2.a()` with `ExtensionRegistryLite.getEmptyRegistry()`. The purpose of `j_2.a()` is unclear from its name. The named call says plainly that an empty registry is used for the parse. I expect the two to be equivalent, but I still need to check that `j_2.a()` really returns the empty registry before relying on that.

Other things to check: whether `ChaChaKey.create` already accepts `SecretBytes`, and whether the interface that `d` overrides has moved to the new types. If it has not, the override will not compile. Any other callers that pass a `KeyAccess` will probably need updating too. A test should round-trip a version-0 serialization through `d` and check the variant, key bytes and ID. It should also pin three failures: a non-zero version gives "Only version 0 keys are accepted", a wrong type URL gives an IllegalArgumentException, and a malformed proto goes to the InvalidProtocolBufferException catch path.